GB/T 3452.1 O-ring designations appear as plain "25x3.55" in the search and housing results. The Chinese standard writes the inner diameter with a diameter sign, as in "Ø25x3.55". Users matching parts against GB/T catalogs expect that form, so GB/T labels should include the Ø prefix. Metric, AS568 and JIS labels stay as they are.

Right now the GB/T 3452.1 entries render as "GB/T 3452.1 25x3.55". The Metric entries use the same "25x3.55" body, labelled "Metric 25x3.55". So the only thing in their names that tells them apart is the standard prefix, and the GB/T form doesn't match how the standard itself writes sizes. I'll change the name formatting for GB/T 3452.1 so the inner diameter gets a leading Ø. Metric keeps its current "Metric 25x3.55" form. AS568 and JIS keep theirs too, since their names are dash numbers or letter codes like "AS568 214" and "P25.5". Non-integer diameters need checking. The housing results include 42.5, 43.7 and 38.7, which should come out as "Ø42.5x3.55" and so on, with the same decimal formatting as before.

The formatting change itself is in production code I still need to open. The tests have to follow it. In SearchTest, both the exact-match ordering and the near-match ordering expect "GB/T 3452.1 Ø25x3.55", while the Metric rows stay plain. HousingTest's column6 assertions change the same way for 42.5, 43.7 and 38.7. These assertions check that Ø is applied only to GB/T names and that row ordering and the numeric columns don't change.